Picking a route in the dashboard's 邮路 picker opens the task detail with only the car's number and plate. The route's id and name are dropped, so the detail screen, its map monitor and "关注本次任务" do not know which route was chosen. Picking from the prediction list has the same gap. The detail screen should always receive the route id and route name along with the car. Also, when the picker runs with key equal to value, car and route rows should carry their name as the key, not their numeric id.

Right now each row the picker builds is a map. For car rows the "key" is always n_cldh. For route rows the "key" is not always n_yldh. For request 2, MainActivity takes n_cldh and c_cph from the extras and leaves the returned key and value unused, so ZdddYbmxActivity never gets n_yldh or c_ylmc. In the branch that fills c_ylmc as "value", n_yldh sits only in "key", and only in one arm of the condition. So a caller that reads n_yldh by name gets nothing whenever that arm puts something else in "key".

The fix is to put n_yldh into that row as its own entry, the same way n_cldh and c_cph already are. In MainActivity, request 2 then passes the returned key and value on as n_yldh and c_ylmc. I want route rows to carry n_yldh and c_ylmc as named fields, so callers do not have to guess what "key" holds. There is also the kvSame flag. When it is set, the picker is meant to hand back key equal to value. Yet car and route rows still put the numeric id in "key", so they break that contract. In that mode I make key read from c_cph or c_ylmc, and n_cldh and n_yldh stay available as separate fields. One catch: with kvSame set, the key that request 2 passes on as n_yldh would be the route name. That path needs a look.

Tests should pin down a few things. A name search in the route picker, followed by 关注, should follow the right task. Choosing that row should give the detail n_cldh, c_cph, n_yldh and c_ylmc. The detail's map button should pass the route on. The prediction path should also forward n_yldh and c_ylmc that match the first row.